Breaking-news pushes whose link points at our own site are dropped. Their URLs sit under the .example top-level domain, and the link check treats that TLD as unknown, so those notifications never appear. Links on that domain should count as valid, while other malformed or non-http(s) links are still rejected.

Right now the link check in BreakingNewsNotifier returns false for a null or empty link. It then builds a UrlValidator that allows only the http and https schemes and returns false when isValid fails. The validator checks the host against DomainValidator's built-in TLD list, and "example" is a reserved name that list lacks. So every link to our site fails and the push is discarded. I don't want to turn on local-URL or all-TLD options, because that loosens the check far more than needed. The better fix is to keep the same schemes and pass a DomainValidator built with getInstance(false, …) plus one extra GENERIC_PLUS item for "example". Passing null authority, 0L options, and false for allowLocal keeps the rest of the behaviour as it was. I'll add a short comment explaining why.

A test should show that an http or https link under .example now passes and gets a notification. It should also show that other schemes, malformed URLs and empty links are still rejected. The new push tests are probably the place for this.